The profile sign-out confirmation dialog shows no words at all. Its message area is blank, and its confirm and dismiss buttons have no labels. A user who taps sign out cannot tell what is being asked or which button does what. The dialog should ask the user to confirm logging out and label its two buttons Yes and No.

Right now ProfileSignOutDialog wires up an AlertDialog-style call with onDismissRequest, a confirmButton, a dismissButton and a text slot. The TextButtons keep their click handlers and test tags, "profile_sign_out_dialog_yes" and "profile_sign_out_dialog_no". But the content lambdas of both buttons and the text slot are empty, so the dialog renders with nothing readable in it. The fix is to put a Text into each slot. For this I use Orbit's Text, which matches the other profile screens, such as SignOutButton and FeedbackScreen.

The Yes and No labels are generic, so I take common_yes and common_no from the shared base module's R. That avoids duplicating them in the profile module. I reference that R by its full name because the profile module's own R is imported for account_log_out_confirmation_message, and the two would collide. I still need to confirm that those string keys exist in both modules. A UI test should open the dialog and assert that the yes and no tagged buttons and the dialog itself show the expected localized text.